The shared test helper that simulates a finger tap on a view is called `release`. In the tests that use it, that name reads as though only the lifting of the finger is being sent, when the whole gesture is meant. Every UI test that clicks through the dashboard, the subject screens, the materials and the quiz calls it, so the misleading name shows up across the test suite. The helper should be renamed so that every call site says plainly that a tap is performed. What each test checks must not change.

Every test that needs to trigger a view's touch listener imports `QuizFlow.release` statically. The calls go to the subject icon on the dashboard, the `rltopsubject` rows, `imgquestionnext`, `flnewsublist` and the other rows. The tests then read the next started intent with `nextStarted()` or `getNextStartedActivity`. The name `release` describes one phase of the gesture. In a test, what we want to say is "the user taps this". The helper itself lives in `QuizFlow`, which isn't part of what I'm looking at here, so I'll need to check that its body really sends a complete gesture. Whatever it does now, I'm only renaming it to `tap` and not changing its behaviour.

I'll do a plain rename rather than keep `release` as a deprecated alias. There are few callers and they're all in test code, so a second name would only leave two spellings drifting around. In this file, SubjectJobTest, that means the static import plus every call: the dashboard subject icon, the Motion row, the Syllabus row's `rltopsubject`, the whole Syllabus row, and the Sample papers row. The same mechanical swap applies to ShowTestResultActivityTest, QuizInstructionActivityTest, QuiznewActivityTest, TestSeriesPagerTest and MaterialsJobTest. Other test files probably need it as well. I'll search the project for any remaining `release(` imports from `QuizFlow`.

There is one collision to handle. BuythingsActivityTest already has its own static `tap(BuythingsActivity, View)` helper. If it keeps that name, it would clash with, or awkwardly overload, the imported `tap(View)`, and a call like `tap(row.findViewById(...))` inside a method named `tap` reads badly. I'll rename that local helper to `opened`, since it returns the intent the tap opens, and update its three call sites. Its javadoc still describes it accurately.

No assertion changes. In this file the checks stay as they are: the SubjectDetailPagerActivity class, the chapter id "4", resource id "301", pdf "408", the SyllabusActivity launch, and `assertNull` for Sample papers. These tests already pin down the behaviour. The bar is that the suite compiles and passes exactly as before, which confirms the rename didn't alter what any tap triggers.